The Dagger module DomainUiGrownupsModule exposes its @Binds methods publicly. Other modules can therefore see these wiring details and start depending on them. The bindings should be visible only inside their own module, so the public API shows just the interfaces consumers need.

DomainUiGrownupsModule declares three abstract @Binds functions. They map CustomItemTagProviderImpl, EpisodeLocalizedSubtitleTextCreatorImpl and ErrorDrawableCreatorImpl to their interfaces. All three are public right now, so they show up in the module's API surface even though nothing outside should call them. Dagger only needs to see them from generated code in the same compilation unit. Marking each function internal hides them, and Dagger's Kotlin support handles internal @Binds methods. The other option is making the whole class internal, but the component that includes this module probably lives elsewhere and needs the class visible, so I'm narrowing only the functions.

The Impl classes are probably internal already, or are about to become internal. If so, a public function with an internal parameter type would not compile, which is likely why these functions have to change together with those classes. I still need to check the other files that change alongside this one, and any API dump or binary-compatibility file, for consistency. A build that runs the Dagger graph is the real check here: it should prove the bindings still resolve from the component.